The field in Folder that holds the animated offset and scale of the folder icon is named `ringAnimator`, and the updater's comments talk about a "ring". It is really a plain transform for the whole icon, not an animator and not only the ring. Rename it and fix those comments so the code reads honestly.

Folder keeps an IconTransform instance in a field called `ringAnimator`. In dispatchDraw, its x and y translate the canvas and its scale scales about the view's center, before restRingDrawable and whatever follows are drawn. IconTransformUpdater is the ValueAnimator listener. It writes those three values by linear interpolation from startX/startY and from a scale of 1 toward target, then calls invalidate. So the object animates nothing itself: the ValueAnimator does that, and the field only stores the current transform. The name should match the type, so I'll call it `iconTransform`. The "ring" wording in the updater's class doc and its fade-out comment should become "icon".

This is a rename only. The interpolation, the scale pivot and the draw order all stay as they are. The field is package-private and final, so anything else that reads `folder.ringAnimator` must be updated too. I still need to search the rest of the project for that. The compiler will catch any reference I miss, so a successful build confirms the rename. Any existing tests of the interpolation values, such as 15 at fraction 0.25 for startX 10 and target 30, should keep passing once their field references are updated.